The friend request detail screen has fallen out of step with its layout. The layout now carries two more text views, one for the verification message sent with the request and one for the request's status, and the decline button has a new id. The binding for this screen still expects the old set of views, so it cannot expose the new ones and still refers to the old button. The screen should bind every view in the current layout, and clicks on accept and decline should be handled by the screen's own code rather than wired up inside the binding.

Right now ActivityFriendRequestDetailBindingImpl registers ids up to slot 10 in sViewsWithIds and asks mapBindings for an array of 11. It passes accept, avatar, hil, nickName and reject to the base class, with reject taken from bindings[3]. When dirty bit 0x2 is set, executeBindings attaches mCallback1 to accept and mCallback2 to reject. The layout has since gained two text views and the decline button is renamed, so the base ActivityFriendRequestDetailBinding now has the fields refuse, status and verificationName. The impl no longer matches that constructor and has no view to hand over for the new ids.

I register verificationName at slot 11 and status at slot 12, and raise the mapBindings size to 13. The size has to be the highest slot plus one, or reading bindings[11] and bindings[12] goes out of range. The constructor arguments have to follow the base class's field order, not slot order. So refuse keeps bindings[3], the slot reject used, and status (bindings[12]) comes before verificationName (bindings[11]). The setTag(null) call moves from reject to refuse. I also drop the two setOnClickListener calls from the 0x2 branch. The layout probably no longer declares click expressions for these buttons, and the activity probably attaches its own listeners to accept and refuse. That still needs a check, because without it both buttons would do nothing. mCallback1 and mCallback2 are still constructed, and I need to check whether the callback dispatch method still serves any purpose.

A test should inflate the layout and confirm that accept, refuse, status and verificationName are all non-null and point to the right views, with nothing going out of range. It should also confirm that tapping accept and refuse reaches the screen's handlers. Any remaining references to reject in other code must be renamed. The sibling ActivityNewFriendBinding gets the same kind of update for its new addFriend and emptyState views.